Sorting module wrappers by creation time misbehaves when two modules both have no createTime: the comparator says each is less than the other, which breaks the sort contract and can cause inconsistent ordering or sort errors. Modules without a time should still sort first, with ties treated as equal.

The comparator4USMSModule in QueryModuleWrapperAgent returns -1 whenever common1's module has a null createTime, without looking at common2. If both modules lack a time, compare(a, b) and compare(b, a) both return -1, so the comparison is not antisymmetric. Java's sort can then produce unstable results or throw "Comparison method violates its general contract". The fix is to check common2 in that branch too and return 0 when both are null. A module with a null time still comes before one with a set time, and the branches for two non-null times stay as they are, so later times still come first.

The javadoc says this matches QueryAllModuleAgent, which probably has the same bug and needs a look, though only this file changes here. I also reword the comment so it describes the null-first rule without tying it to argument position. A test should sort a list containing several null-createTime modules mixed with dated ones. It should check that compare returns 0 for two nulls, that the nulls come first, and that the dated modules come out in descending order.